The Aquarium class is hard to read because its local variables have cryptic abbreviated names. The wall-building code keeps its prisms and their positions in arrays called alp and vlf. The static-object loading paths use uncsero for the storage shapes and compsero for the rendering shapes. A reader has to trace each use to learn what the variable holds. I want these locals renamed to descriptive names that say what they contain, with no change in behaviour, so the code is easier to maintain. The same cleanup is under way in neighbouring classes.

Aquarium builds six boundary walls for the tank. Two parallel arrays of size six hold them: alp holds Prism objects sized from dimensions, INFINITY_MULTIPLIER and HOLE_MULTIPLIER, and vlf holds Vector3f positions worked out from lowerCorner, upperCorner, center, dimensions and halfDimensions. A loop then pairs vlf[i] with alp[i] to make each RigidPeabody and appends it to permanentPeabodies. Nothing in the names says that one array is the wall shapes and the other is where those walls sit, so the pairing in the loop is easy to misread.

Further down there are two places that load static objects. Each takes sl.getShapesForStorage(). If the result is UncompressedShapes, it is cast into a local called uncsero and added to shapesForSerialization. If it is CompressedShapes, it is not handled yet. Each then takes sl.getShapesForRendering() into a local called compsero and passes it to a StaticEntity constructor. The first place uses the one-argument constructor; the second passes false as a second argument. The name compsero suggests "compressed", but the variable holds the rendering shapes, which are typed as plain Shapes. That is actively misleading next to the CompressedShapes branch.

The fix is a pure rename of locals: wallPrisms and wallPositions for the two arrays, uncompressedShapes for the cast storage model, and renderingShapes for what getShapesForRendering returns. Every name is local to its method, so no signature, field or serialized state changes. That matters because Aquarium implements Serializable and its fields must stay the same. I could restructure the wall setup, for example by folding each prism and position into one small record or helper. That would change the code's shape and carry more risk than the readability goal needs, so I keep the parallel-array structure and the loop as they are.

Edge cases are few. I have to rename every occurrence inside each scope, including the loop body and both StaticEntity calls, and I must not touch the false argument or the instanceof branches. The two loading paths each declare their own locals, so renaming them the same way in both blocks causes no clash. The new names must not shadow any field of Aquarium. That probably holds, but it still needs a quick check against the class's field list. In the first loading path, renderingShapes is declared as null and then assigned. I leave that two-step form alone rather than merging it, to keep the change purely a rename.

Other classes are being cleaned up the same way. In SobaHabitat.observeEntity, Vel, PosA, PosE, Dist and Power become descriptive names. In SimEngine, ieb becomes peabody and sethreadPriority becomes threadPriority. Nothing outside Aquarium refers to these locals, so no callers need updating.

No new test is needed for behaviour, since none changes. The existing checks should confirm that the aquarium still produces six permanent peabodies at the same positions and with the same prism dimensions. They should also confirm that loading an uncompressed static object still adds it to shapesForSerialization and creates a StaticEntity. A clean compile is the main guard that no reference was missed.